The presentation view controller exposes "the presentation currently on screen" through a Java-style getter function, even though it is an internal Kotlin object. Every caller writes `getCurrent()?.…`, sometimes six times in one expression, which is noisy and out of step with how the rest of the SDK is moving: plain property access instead of get/set functions. I'd like the current presentation read as an ordinary read-only property, with exactly the same behaviour. It must still always reflect the top of the listener stack, and it must stay null when no presentation is registered.

Right now `getCurrent()` returns `listeners.lastOrNull()?.properties()`. The current presentation is whatever listener sits last in the listener list (`addListener` skips a listener that is already registered), or null when the list is empty. Almost everything in the controller goes through it. That includes the six fields of `PLYPresentationInfo` built for the paywall action interceptor, the fallback ids in `openPresentation` and `getPlanToPurchase`, and `addContainer`, `setupFocus` and `updateAllLabels`. It also covers the mutex-guarded selection updates such as `applySelectedForPlan`, `applySelectedForPresentation` and `applySelectedForOptions`. Nothing about that logic is wrong. The issue is purely that a zero-argument getter function is the Java idiom, and Kotlin expresses it as a property.

I'm turning it into a read-only property with a custom getter: `val current` with `get() = listeners.lastOrNull()?.properties()`. The obvious alternative is a plain `val` or a `var` with a backing field that gets assigned when listeners are added or removed. I don't want that. The value has to track the listener stack live. It also calls `properties()` on the listener each time, and that may hand back state that changes over time. A stored field would go stale and would need every mutation of `listeners` to keep it in sync. A computed getter keeps the evaluation exactly as it is today, one fresh lookup per access, so the behaviour is unchanged.

Because every read re-evaluates, building `PLYPresentationInfo` still does six separate lookups. In principle they could disagree if the listener list changed mid-expression, but that was equally true with six `getCurrent()` calls. I could hoist it into a local, but that is a behavioural tweak, and I'd rather keep this a mechanical rename. Inside the `mutex.withLock` blocks the read still happens under the lock, on the main dispatcher, exactly as before. `isCurrent` compares against `listeners.lastOrNull()` directly and doesn't need to change. The empty-list case still yields null, and every call site already uses `?.`, so no new null paths appear.

Any other Kotlin caller of `getCurrent()` outside this object has to switch to the property, and I need to grep for those. Java callers, if there are any, would still see a `getCurrent()` accessor generated for the property. The same cleanup is happening at the call sites in `FentenoView` and the public `Fenteno` facade, where `setViewWithAction`, `setPaywallActionHandler` and `setDefaultCallbackResultHandler` become property assignments. I still need to confirm that the controller declares `viewWithAction`, `paywallActionHandler` and `defaultCallbackResultHandler` as mutable properties with matching types. The facade's `closeAllScreens` also changes from `close(animated = true)` to `close(all = true)`. I need to look at the `close` signature to make sure an `all` parameter exists and that it really closes the whole stack, since the named argument changes meaning and not just spelling.

The refactor is safe only if every `getCurrent()` reference moves over. The compiler will flag anything I miss inside this object. I want to search the wider module too, including any reflection or test helpers that might name the function.

Tests should pin down that the property follows the stack. It should be null with no listeners and return the last-added listener's properties after adds. It should fall back to the previous listener once the top one is removed. Through that path, `getPlanToPurchase(null)` should resolve the on-screen `selectedPlanId`, and an explicit id should win. `openPresentation` with a null id should use `selectedPresentationId`. The `PLYPresentationInfo` handed to the interceptor should carry the current presentation's vendor, placement, audience, A/B test, variant and campaign ids.